Every screen that opens the game table passes a bare number for the FLAG_FROM extra, such as 0, 1, 2, 3 or 5. These numbers are opaque and can silently drift from what the game screen expects. Callers should state their intent by name and match the game screen's own definitions.

In this friends screen, the like-offers popup handler launches GamePlayActivity with FLAG_FROM set to the literal 0, a narrowed DESK_ID and AUTO_BUYIN false. GamePlayActivity already defines named public constants for the entry reasons, including CAME_HERE_AFTER_RECONNECT = 4 and CAME_HERE_RETURN_SIT_AND_GO = 5. Its own mCameHereFrom field also defaults to a bare 0. Nothing ties the literal here to the meaning "view only", so a reader has to look it up. If the values are ever renumbered, this launch would quietly mean something else.

I'm replacing the literal with GamePlayActivity.CAME_HERE_FOR_VIEW_ONLY. The intent and its other extras stay as they are. The same kind of swap, each literal to its own named constant, applies to the other launch sites (invite, player info, base activity, lobby model, main buttons, main menu) and to the default value of mCameHereFrom, so all of them agree.

This only holds if CAME_HERE_FOR_VIEW_ONLY really equals 0. I still need to confirm that in GamePlayActivity, along with CAME_HERE_FROM_PLAY_NOW = 1, CAME_HERE_FROM_LOBBY = 2 and CAME_HERE_FROM_SIT_AND_GO = 3. If they match, behaviour is unchanged. A test could launch the activity from this popup and assert that the FLAG_FROM extra equals the view-only constant.